The meeting invite manager still depends on the old PersonSyncHelper in the common helper package. The person lookup layer is moving to PersonCache, and the user manager is already being moved onto it. The invite manager needs to accept and use the same person cache so both managers share one source of person details. Inviting users must keep resolving details the same way.

Today MeetingInviteManager holds a PersonSyncHelper that is injected through setPersonSyncHelper. In the invite path it loops over the invited ids, calls getPerson(id) for each one, and builds a MeetingUserStatusModel with a local invite time only when a detail comes back. MeetingUserManager is switching to PersonCache: its constructor takes a PersonCache, and it uses getPersonDetail for cached reads and getPersons with a NoOpListCallback for batch syncs. The invite manager has to follow, or the two managers end up holding different types. I keep the field and setter names as they are, so callers that wire the helper in only need to pass a PersonCache.

For the lookup I use fetchPersonDetail rather than getPersonDetail. getPersonDetail is the cached read the user manager relies on, while the old getPerson here probably resolved a person fully. I still need to confirm that fetchPersonDetail exists on PersonCache, what it does on a cache miss, and which thread it needs, because the fetch path is marked @WorkerThread. The null check stays in place, so ids that cannot be resolved are still skipped. A test should check that invited ids with known details are reported with the invite timestamp and that unknown ids are left out.